Changing the image downloader's thread pool size does nothing useful today. A size below the default core of 10 throws IllegalArgumentException, and a larger size adds no threads. Callers should be able to shrink or grow the number of concurrent downloads and get exactly that many workers.

Right now setThreadPoolSize in ImageDownloader only calls executor.setMaximumPoolSize. The executor comes from newFixedThreadPool with 10 core threads and an unbounded queue. A ThreadPoolExecutor creates threads beyond the core only when the queue refuses a task, and an unbounded queue never refuses, so only core threads ever run. Raising the maximum therefore changes nothing. Lowering it below the core size throws IllegalArgumentException. The real knob is the core size, and it has to move together with the maximum.

The order of the two calls matters, because the maximum must never sit below the core, even for a moment. When the new size exceeds the current maximum, I set the maximum first and then the core. Otherwise I set the core first and then the maximum. Equal sizes take the second branch and are harmless. I could only set the core, but that leaves a stale maximum and can still break the invariant. ImageLoader has the same setter, so it gets the same fix. A test should pin down that a size below 10 no longer throws and that the core and maximum both equal the requested size afterwards.